The dialog click listeners for the account list and account management screens use placeholder parameter names such as paramAccountListFragment, paramDialogInterface and paramInt. These say nothing about meaning and make the code hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

ResetRegistrationConfirmListener keeps the AccountListFragment in a field. Its onClick sends zone command 20526 through the fragment's controlSource, using controlUrl and zoneNum, then dismisses the dialog. The constructor parameter is called paramAccountListFragment, and the onClick parameters are paramDialogInterface and paramInt. I'll rename them fragment, dialog and which, following the usual DialogInterface.OnClickListener naming. Naming the constructor parameter after the field means the assignment needs this.fragment. That form is already there, so there is no shadowing risk. The integer is unused, and "which" still documents what it would hold.

The same placeholder names run through the sibling listeners on AccountListFragment and AccountManageFragment, so I'll rename them all together. Each extra constructor parameter takes the name of the field it fills: serviceName, requestCode, code, url, account. Nothing else changes: no logic, no constants, and no calls such as access$400 or removeAccount. Any test that drives these listeners should pass unchanged. Compiling is the main check, along with confirming that no field is now accidentally assigned to itself.